When the Google push service cannot be reached at startup, the splash screen's registration step keeps an error string ("Error :" plus the exception message) as the registration result. That text can then be kept as the device id. The bogus id is sent along as if it were real, and the app does not try to register again. A failed registration should leave the device id empty, so the start continues as normal and registration is retried on the next launch.

In Splash, the background task that registers with GoogleCloudMessaging sets `msg = "Error :" + ex.getMessage()` in its IOException handler and then returns `msg`. Whatever comes back is treated as the registration id, and the test now expects it to end up in the `device_id` preference. So a SERVICE_NOT_AVAILABLE failure is probably stored as if it were a valid id. The fix is to leave `msg` at its initial "" on failure and only log the error text. That assumes `msg` starts out as "", which the new comment states. I also want to check that the code storing the result treats "" as "not registered" and lets the next run register again. I prefer this to adding a separate failure flag, because the empty string already means "no id". The same file also gets a small guard in the code-04 "log in on this device anyway" handler: if an earlier progress dialog is still showing, it is dismissed before a new TransparentProgressDialog is assigned to `dialog`.

The test needs a way to make registration fail. I shadow `GoogleCloudMessaging.register` so it throws `IOException("SERVICE_NOT_AVAILABLE")`, and instrument the `com.google.android.gms.gcm` package so Robolectric applies the shadow. With the user logged in as "hong", starting Splash must still go on to AlrimFrame, and `device_id` must be "" rather than the "?" default or any error text.